In InnerSplashPresenter, the splash ad's click and dismiss callbacks report eCPM and rit-id data by reading the mutable ttSplashAd field when the callback fires, not at registration. If that field has changed by then, the report can describe a different ad from the one the user saw or tapped. The reports must come from the ad whose listener is firing, so attribution stays correct.

Right now the GMSplashAdListener is registered with ttSplashAd!!. Inside onAdClicked and the dismiss callback it reads ttSplashAd!!.getShowEcpm(), ttSplashAd!!.getAdNetworkRitId() and ttSplashAd?.getShowEcpm() again. Those calls go through the field at callback time, so a reassignment between registration and the callback sends another ad's eCPM and rit id to the reporting code. The reward presenters have the same kind of problem and are moving their reports to the ad actually being shown. That makes me think the splash presenter should get the same treatment.

My fix is to capture the instance once in a local val ad, register the listener on it, and have the callbacks read getShowEcpm and getAdNetworkRitId from ad. I keep the existing ttSplashAd != null guards as they are, so the decision to report or not is unchanged, and I keep the splashAd?.getShowEcpm() fallback when the eCPM is null. If the field has been nulled since registration, the guard still skips reporting, but whenever reporting does happen the values come from the captured ad. A test should reassign ttSplashAd after registration, fire onAdClicked, and check that the reported eCPM and rit id belong to the original ad, with the AdCodeIds.getMainId() fallback still used when the rit id is empty.